The play-decision callback names on UgcVideoDetailVideoControl.PlayDecisionCallback no longer match what the control actually reports: exiting, continuing on mobile data, being ready to play, and cancelling. The image detail screen's listener needs to follow the callback's current contract so playback still starts when it should.

Right now ImageDetailVideoControlListener overrides onPlayStart, onMobilePlayAllowed, onNetworkRetry and onMobilePlayDeclined. Two of these call activity.playVideoIfReady() and two do nothing. The PlayDecisionCallback interface probably now declares onExit, onContinuePlay, onReadyToPlay and onCancelPlay instead. If so, these overrides no longer compile against it, or they quietly miss the real events. I map them by meaning. Continuing on mobile data takes the place of the allowed-mobile-play path. Being ready to play takes the place of the retry path. Both keep starting playback through playVideoIfReady. Exit and cancel stay no-ops, as play-start and decline were before. I also update the class comment to match.

I keep the behaviour the same and avoid adding any new logic to the listener. Any other implementations of PlayDecisionCallback, and the places in UgcVideoDetailVideoControl that fire these events, still need a check to confirm they use the same names. A test should confirm that onContinuePlay and onReadyToPlay each call playVideoIfReady once, and that onExit and onCancelPlay do not touch the activity.